The number screen's call log test only checks "Call now" and deleting all calls. The other actions on that screen, "Write message" and "Add to contacts", are untested, so a broken intent could ship unnoticed. Both actions should be covered and should target the right number.

Today theCallsOfANumberAreListedCalledBackAndDeletedAfterConfirming turns on phoneDeleteAllCallsButtonShow, adds calls for "111" and "222", opens the log for 222, and checks that "Call now" starts a tel:222 intent. Then it deletes all calls after confirming. The list also offers "Write message" and "Add to contacts", which nothing exercises. The message entry probably only appears, or only behaves as intended, when the contactShowMessageInPopup preference is on, so I set it to true next to the other preference. That part is an inference from the preference name and needs a look at the list-building code.

I place the new clicks between "Call now" and "Delete all calls", while the calls still exist. Each click is followed by a read of getNextStartedActivity. The assertions should pin down a data string of smsto:222 for the message, and a "phone" extra of "222" for the add-contact intent. Checking the number, and not only that some activity started, catches a wrong number being passed. Since the helper pops one intent per call, the order of the assertions has to match the order of the clicks.